The GameController constructor keeps a local flag about parsing the built-in address that nothing uses, and its comment claims it is set only when both splits succeed, which does not match the code. The code should be tidied so readers are not misled, with behaviour unchanged.

The constructor splits the built-in address on '#' and then on ';'. Registry.gameUrl and Registry.primaryUrl are assigned only inside the inner ';' block. The local `addressParsed` is set to true after that inner block closes, apparently in the branch where the '#' split succeeded, so a malformed ';' part still sets it. The comment above it says the opposite. The flag also seems never to be read later in the constructor. I still need to confirm that no remaining line reads it, because removing it only works if that holds.

I could move the assignment into the inner block so it matches the comment, but that keeps a variable nothing reads. Deleting it is simpler. The useful part of the old comment should stay, reworded to describe when gameUrl and primaryUrl are set and to note that the part after '#' is never stored. Runtime behaviour should not change. A test should confirm that the built-in address still fills both Registry URLs, that a malformed address leaves them as Registry.init() set them, and that loginName still becomes defaultAccount.